In the reader comment list, some failure paths leave the screen stuck. A null response or a failed first-page load keeps the pull-to-refresh spinner going. A null response during load-more never marks the load as failed, so paging can stall or skip a page. An empty first page shows the tip but keeps the old comments on screen. Each of these cases should leave the list in a consistent state.

Today `_onNext` handles a null `data` or null `getData()` by showing `mTvTips` and nothing else. The refresh indicator keeps spinning. On a load-more, the adapter is never told the load failed, and `pIndex` stays advanced even though no page arrived. `_onError` treats a load-more failure correctly: it calls `mAdapter.loadMoreFail()` and decrements `pIndex` so the same page can be asked for again. For a first-page error it shows the tip but also never calls `setRefreshing(false)`. `showContent` does stop the spinner, but an empty first page returns early and keeps the old `mDatas`, so stale comments sit under the "empty" tip.

The cleanest fix is to make the null branch in `_onNext` behave like `_onError`. It should stop the refresh, and when `isMore` is set it should call `loadMoreFail()` and `--pIndex`. The first-page error path also needs the `setRefreshing(false)` call. In `showContent`, the empty-items case should clear `mDatas` and pass the list to `setNewData` before returning. I could pull the shared failure handling into a helper, but the branches are short and keeping them inline matches how the file is written now. A test should check four things: the spinner stops on a null first-page response and on a first-page error; a null load-more response leaves `pIndex` unchanged overall and puts the adapter into its load-more-failed state; and an empty refresh leaves the adapter empty with the tip visible.